The baseline pairs that TextLayoutMeasurePolicy passes to the layout call are built from a pair type that no longer matches what the rest of the code produces. The measure step should read each baseline's line and position from the pair type the code uses, so the layout keeps receiving its alignment lines.

Right now the measure method builds a LinkedHashMap sized with MapsKt.mapCapacity(2). It loops over the two entries of baselines, and for each Pair it calls getFirst() and getSecond() to add the key and value. It then hands that map to context.layout with a placement block that places nothing. Those getters belong to kotlin.Pair. The baselines array is probably now filled with android.util.Pair values elsewhere. If so, this method no longer matches them, either at compile time or as a mixed type at runtime. So the import changes to android.util.Pair, and the reads use the public first and second fields, which that class exposes in place of getters.

I leave the loop bound of 2 and the map sizing alone. The one edge case is a null pair entry, which would fail just as it does today. I still need to check the code that creates baselines and confirm it builds android.util.Pair throughout. A test should check that the map passed to layout holds both alignment lines with the right baseline values.